The login result handler and its sibling listeners are written against the VPN SDK through cryptic types (c_2, j, r) and methods both named a, so success and failure handlers look alike. They should use the SDK's readable callback, user and error types so the code is maintainable.

Right now MainLoginCallback implements c_2<j>. It has two overloads both named a. One takes the login result j and just calls activity.updateUI(). The other takes the error r, calls updateUI() and then handleError(error). The shared name means the only thing telling them apart is the parameter type. That is easy to misread and awkward to maintain. The SDK offers the same contract through named types: Callback<User> with success(User) and failure(VpnException). I'm switching to that instead of wrapping or renaming the obscure types locally, because wrapping would add a layer without removing the confusion. The behaviour stays exactly the same: both outcomes refresh the UI, and failures also reach handleError.

This can't be done for this file alone. Every listener in app.listeners that implements c_2 needs the same switch. That includes the ones that forward to a raw callback, such as MainConnectionStateCallback and MainConnectionCheck, where callback.a(...) becomes success or failure. The Nd.b call becomes VpnSdk.getSession. handleError in MainActivity probably needs its parameter type changed to VpnException, so I still need to check it. A test should confirm that success calls updateUI only, and that failure calls updateUI and then handleError with the same exception.